The link-endpoint logic in the workflow link UI class uses bare integers to say which end of a link is meant (1 for source, 2 for destination). It also uses bare integers to say which kind of port to ask an activity for (1 or 0). Nothing in `changeEndPoint` or `linkModelChangeActivity` explains what these values mean. It is easy to mix up the two numbering schemes or to drift from the values defined elsewhere. Please make these checks read in terms of the existing named endpoint and port-direction concepts, with no change in behavior.

Right now `changeEndPoint(NodeGroup activity, int endPoint, int idx)` compares `endPoint` against 1 and 2 in several places. It rejects end activities as a destination unless the link already ends at one and does not start at a start activity, and it always rejects start activities as a destination. It builds `DfUIData` with the index in the source or destination slot. It asks the model's `getAvailablePort` for 1 when the endpoint is the source and 0 otherwise. The start-activity handling at the end also checks `endPoint == 1`. `linkModelChangeActivity` passes 1 or 2 depending on `isSrc`. There are two separate integer vocabularies here: endpoint identity and port direction. They happen to overlap on the value 1, which invites confusion.

I'll replace the endpoint literals with `Link.SOURCE` and `Link.DESTINATION`. `Link` is already used in this file, so this needs no new import. For the port request I'll use `DfPortModel.OUTPUT` for a source endpoint and `DfPortModel.INPUT` otherwise, which needs an import of `com.seldevia.bpd.model.DfPortModel`. A source end of a link attaches to an activity's output port, and a destination end attaches to an input port. So those names state the intent that the 1/0 literals hid.

This is only correct if the constants carry exactly the old values. `Link.SOURCE` must be 1, `Link.DESTINATION` must be 2, `DfPortModel.OUTPUT` must be 1 and `DfPortModel.INPUT` must be 0. I still need to open `Link` and `DfPortModel` and confirm this before relying on it. If any of them differ, the change is no longer purely cosmetic: the guards would silently accept or reject different activities, and `getAvailablePort` would return the wrong kind of port. Any call sites elsewhere that pass literal 1/2 into `changeEndPoint` would also be worth a look, since they should agree with the constants.

Tests should pin the behavior that must not move. Dropping an end activity onto the destination of a link that starts at a start activity is refused. A start activity as destination is refused. Re-sourcing a link requests an output port, and re-targeting requests an input port. `linkModelChangeActivity` routes `isSrc` true to the source path with `srcIdx` from the hint.